Several presenters each carry their own copy of the same server-reply handling. Each one toasts the "no network" message when offline, parses the reply as JSON, treats status 0 as success and otherwise toasts the server's message. The real-name verification presenter is one of these copies. The copies differ in small ways and can drift apart. Presenters should share one handling of this so that success and failure behave the same everywhere.

In UserRealNamePresenter the callback does several things in order. It stops the loading view, then toasts the "netconnect" string if not connected. It parses resp with FYJSONUtils and quietly returns when the result is null. On status 0 it posts Navigater.Close.REAl_NAME_ClOSE on MsgBus, and on any other status it toasts data.optString("message"). PhoneLoginPresenter repeats this, and GoogleLoginPresenter has a private reply helper doing the same thing. The copies differ only cosmetically: some compare status with "0".equals(String.valueOf(...)) and some with == 0, and one prefixes the message with "".

Promoting GoogleLoginPresenter's private helper as it stands would keep the logic in one presenter that the others can't call. Instead I'm putting a protected static reply(connected, resp) on FYPresenter, which all of these presenters extend. It returns the JSONObject on status 0; otherwise it toasts and returns null. Here only the non-null check matters, because the close message carries an empty payload. The FYJSONUtils, FYResUtils, ResUtils and JSONObject imports become unused. FYAPP and FYToast probably remain in use elsewhere in the file, which still needs a look. Tests should pin down the three cases. Offline should toast "netconnect" without posting. Non-JSON should do nothing. A nonzero status should toast the message and not post the close event.